The GraphQL fragment mappers, SubFieldMapper among them, are typed against the opaque k2.m_2 and k2.o_2 names. That makes them hard to read and ties them to unclear symbols. They should use the Apollo response-mapping API by its real names while producing the same objects.

SubFieldMapper is a stateless forwarder. It implements m_2<TaskflowApprovalNode.SubField>, and its map takes an o_2 reader and hands it to TaskflowApprovalNode.SubField.invoke. Those names say nothing about what the types are, and the sibling mappers (Assignee, Expiration, Next, Field and others) share the same problem. The fix is to switch the imports to Apollo's ResponseFieldMapper and ResponseReader and to retype both the class and the map parameter. The body stays a one-line delegation, so behaviour should not change.

I'm not adding aliases or wrappers, because that would keep the opaque names around. The companion invoke functions probably need the same reader type now, so I still have to check that they accept ResponseReader. The fragment marshallers also move from n_2 and s_2 to ResponseFieldMarshaller and ResponseField. A test should confirm that SubFieldMapper.map yields an equal SubField to SubField.invoke for the same reader.